The username/password reset screen refers to its views through an odd `R.id_2` class, not the standard `R.id` class that Android generates. Other activities such as the EMI sale screen do the same. With the standard generated resources this does not resolve, so the screen cannot build or find its fields. The view lookups should use the normal resource ids, so that the reset flow works again.

Right now the activity looks up every view through `R.id_2`. That covers the done button, the three text fields Etuname, Etoldpass and Etnewpass, and mainLayout. The onClick check that hides the keyboard when mainLayout is tapped uses it too. The name `R.id_2` is unclear. The standard Android resource class exposes ids under `R.id`, and other code in the project already uses `R.id`, for example the keyboard helper's `R.id.ll_keyboard`. So these references probably do not resolve against the generated R class. I could add some alias class called `id_2`, but that would only keep a non-standard path alive. Pointing each lookup at `R.id` with the same id names is the direct fix. It assumes the layout declares those ids under the same names, which I should confirm in the layout XML.

The change is mechanical. The id names stay the same, and so does the logic: trimming input, the empty-username check with its "Username is missing" dialog, and hiding the keyboard on a mainLayout click. The same rewrite is needed in EMISale and wherever else `R.id_2` shows up. A project-wide search should leave none behind, including switch cases, which need `R.id` values to compile. For a test, the project should build cleanly. Launching the reset screen should find non-null views, and tapping done with an empty username should show the missing-username message.